The dimension-resolving helper in LineHeightTextView is hard to read. Its local variables have meaningless numbered names, and it checks the value type against a bare literal 2. Rename things so that the logic of picking the first attribute that resolves to a pixel size is obvious. This makes future line-height fixes less error-prone. Behaviour must stay exactly the same.

resolveDimension walks the given attribute indices and stops at the first one that yields a non-negative pixel size. For each index it reads the TypedValue. If the type is 2, the value is a theme attribute reference, so the method resolves it through context.getTheme().obtainStyledAttributes on a one-element array, reads index 0 and recycles. Otherwise it calls getDimensionPixelSize directly with a default of -1. The logic is fine. The problem is that names like i10, i11, i12 and iArr, plus the magic 2, hide what is going on.

I'll rename the parameter to indices and the accumulator to dimension. The loop counter becomes i and the current entry becomes index. I'll replace 2 with TypedValue.TYPE_ATTRIBUTE, which probably has that same value, though I should confirm it before relying on it. I won't restructure the loop, for example with an early return. That would also work, but keeping the `dimension < 0` loop condition makes it plain that control flow is untouched. The -1 sentinel and the recycle call stay as they are. Because the parameter name is not part of the varargs signature, callers need no change. A test should pin down direct dimensions, theme-referenced dimensions, and the all-missing case returning -1.